The bottom sheet class has been renamed, and its members have new names: the visibility field is now `bottomSheetVisibility` and the dismiss callback is now `onDismissRequest`. The coroutine in this file still refers to the old class and member names, so it no longer lines up with the controller. It needs to match the renamed API so the code builds and the sheet still dismisses itself the same way when it stops being shown.

In this coroutine, branch 9 takes its target as the bottom sheet controller. It reads the visibility state and, if that is null, raises an uninitialized error that names "bottomSheetVisibility". If the sheet is shown, it reads the state a second time and null-checks that read separately. If the current value is false, it calls the dismiss callback. The constructor and the create path for kind 9 also cast to the old class. The controller now exposes `BottomSheetView`, with `bottomSheetVisibility` and `onDismissRequest`. The error message already uses the new field name, so only the type and member references are out of date.

I plan a straight rename: update the constructor parameter type, the casts in the branch and in create, the two field reads, and the callback invocation. I will not add a shim or alias on the view class, because the other coroutine that handles the same sheet (DeviceSessionCoroutine, variant 10) is being moved to the new names in the same way. The double read, the separate null checks, and the hide-only-when-false condition all stay exactly as they are. A test should check that when the sheet is shown and its current value turns false, `onDismissRequest` is invoked once. It should also check that nothing is invoked while the value is true.